When an article detail header row is reused for a different article, it can keep state left by the previous one. The old content lines stay when the new article has none. The image grid stays visible for a post without photos. The unlocked content stays open after the user signs out or opens a locked article. Each bind should show only the current article's state.

TopicViewHolder sets view state in only one direction. addContentViews clears the container only when contents is non-null, so a null list leaves the earlier item's children in place. The gridView is shown or hidden only inside the branch that has an image string. When that branch is skipped, the grid keeps whatever visibility it last had. The lock branch makes tagsLayout visible for an unlocked article with a signed-in user, but the else branch never hides it. A recycled holder can therefore show unlocked content beside the login hint. The cause is the same each time: holders are reused, and every branch has to set the state explicitly.

The fix is to give every branch an explicit else. The container is cleared whenever it exists, no matter what contents holds. The grid is hidden when there are no images. tagsLayout is hidden in the locked or signed-out case, and the comment is updated to match. I prefer this to resetting everything at the top of bind because it keeps each decision in one place. The same gap exists in ArticleContentHolder, FavoriteViewHolder and UserHolder, so they get the same treatment. Tests should rebind an existing header after sign-out and expect the hint without the exclusive content. They should also rebind with a photo-less post and expect the grid to be GONE.